The Android stub activity for the coffee app holds a static reference to itself along with a public accessor for it. Nothing makes real use of that reference. The push receiver and push service call the accessor and discard the result. A comment claims the call "makes sure the stub instance exists", which it does not. The app field is also named just `i`, which is hard to read. I want the stub reduced to the state that is actually needed, with clear naming and the push path behaving the same as it does now.

Right now `StartexCoffeeStub` keeps two statics. `stubInstance` is set in `onCreate`, cleared in `onDestroy` and exposed through `getInstance()`. `i` holds the `StartexCoffee` app and is exposed as an `Object` through `getAppInstance()`. The only callers of `getInstance()` I know of are `PushReceiver` (in `handleRegistration` and in the running-app branch) and `PushNotificationService.getPushCallbackInstance`. Each one calls it as a bare statement and throws the value away. A static getter has no side effects, so it cannot make an instance exist, and the comment in `handleRegistration` is simply wrong. The static also keeps a reference to the activity until `onDestroy` runs, and it serves no purpose.

My plan is to delete `stubInstance` and `getInstance()` outright rather than keep them "for later". Keeping a public accessor that returns a possibly stale activity invites misuse. The push code only needs the app object and the `isRunning()` flag, and both stay as they are. I'm renaming `i` to `appInstance` so it matches `getAppInstance()`. The lifecycle logic keeps its current shape. `onCreate` registers the native stubs and builds the app only when none exists. `run` calls `init` once and then `start` plus `firePendingPushes`. `onStop` and `onDestroy` capture the app in a final local before posting `stop`/`destroy` through `callSerially`, and `onDestroy` still nulls the field first. Keeping that capture matters, because the serial runnable must not read a field that has already been cleared.

The dead `getInstance()` calls and the misleading comment come out of the receiver and service in the same change. If I don't do that, they stop compiling. I should still search the rest of the project for other users of `getInstance()` on the stub, and anywhere that reflects on the field `i`. A test should confirm that a push arriving while the app is running still reaches the `PushCallback` through `getAppInstance()`. It should also confirm that after `onDestroy` the app instance is null and `destroy` is called on the captured object.